Stopping microphone capture is unreliable. The capture thread can still read from the recorder after stop() has released it. If the recorder never initialized, it is never released. Failed or empty reads are still counted in the sample total and still handed to the audio listener. Stopping should shut capture down cleanly, free the native recorder in every case, and pass on only frames that actually contain audio.

Right now stop() calls mRecorder.stop() and mRecorder.release() first, and only then sets mRunning to false and interrupts the thread. In between, run() can still call read() on the released recorder. The outer catch hides whatever goes wrong. If the recorder never reached STATE_INITIALIZED, stop() throws, release() is skipped, and the native resource leaks. The same leak happens inside run(): every 500 ms it builds a new AudioRecord over an uninitialized one without releasing the old one. On top of that, read() can return a negative error code, which today is added to mTotalSamples, and the listener gets a buffer it should not trust.

The fix is to end the thread first. I clear mRunning, interrupt the thread, join it, and only then touch the recorder. Wrapping stop() in try/finally makes release() run even when stop() throws. I prefer the join over keeping the old order and catching more exceptions, because only the join guarantees that run() has left the read loop. The join returns only if the loop notices mRunning going false. Whether that field is volatile still needs a look, because without it the join could block. In run(), I release the old recorder before replacing it, and I count a read and forward its frame only when samplesRead > 0. A test should stop capture mid-read without any access after release, stop an uninitialized recorder and confirm release() still runs, and check that negative or zero reads neither change mTotalSamples nor reach processAudioFrame.